The race test checks speeding up and braking only through the keyboard. It never checks the on-screen speed-up and brake buttons that touch players use, so a broken touch control would go unnoticed. The test should also show that holding each button changes the car's speed.

The test reads race().world.carSpeed and holds Keys.DOWN for 10 frames. It then expects the speed to fall by 0.0015 per frame. The touch path through CarPlayingScreen.speedUpRectangle and brakeRectangle is not exercised at all. The harness has a release-style touch helper that ends by setting input.touched false, but I want a finger held down for a set number of frames. So I am adding a press(x, y, frameCount) helper to GameHarness. It sets input.x, flips y into screen space with HEIGHT - y, marks the input as touched, runs the frames and then lifts the finger.

In the test I take a fresh speed baseline after the key hold. I press 20 units inside each rectangle so the touch lands clearly within the button. I expect +0.001 per frame over 10 frames of speed-up, then −0.0015 per frame over 5 frames of brake, checked against the running total. Assertion messages name each button so a failure says which one broke. The tolerance stays at 0.0001.